The mod defines only four simple particle types today, so there is no void-themed particle and no missing-texture-themed particle to spawn. Effects for the new missing-texture block and void content need two more registered particle types, each with a client-side provider, so they render correctly.

The particle types class holds a deferred registry under the voided_reality namespace. It declares four SimpleParticleType entries: error_particle, error_particle_2, dark_particle and sogicle. Each carries no extra data. Two are created with true and two with false. The client class attaches a sprite-set provider to each of them when RegisterParticleProvidersEvent fires. I need two more entries, voidparticle and missingtextureparticle. They follow the same pattern, and I pass false to the constructor, matching dark_particle and sogicle. I also update the header comment from four to six so it stays accurate.

A type with no provider would probably fail or render nothing on the client. So the client class needs matching registerSpriteSet calls, and the particle classes with their provider factories have to exist. The particle JSON and textures also still need a look. A test should confirm that both ids resolve in the registry, that providers attach without error, and that spawning each one shows its sprite.